MicrophonePermissionDialogHandler.invoke copies classId and dialog into local variables before switching on them, which adds noise without purpose. Please simplify it to read the fields directly. Which callback runs for each classId must stay exactly as it is today.

Today invoke copies this.classId into a local int i and this.dialog into a local customMicrophonePermissionDialog. It then switches on i. Case 0 passes the dialog and the View-cast argument to CustomMicrophonePermissionDialog.handlePermissionClick. The default branch passes them to handleCloseClick. The locals carry no meaning: neither field is reassigned inside the method, so reading the fields directly gives the same values. I'll switch on this.classId and pass this.dialog straight to each static handler.

I'm not turning the switch into an if or an enum. The existing comment describes its semantics: only 0 runs the permission callback, and every other value, negatives included, falls to the close branch. I'm keeping it as is so that stays true. The (View) cast on it is unchanged, so a non-View argument still fails the same way. A test should check that classId 0 calls handlePermissionClick and that a positive and a negative classId both call handleCloseClick with the same dialog.